The generated-style binding classes disagree on the type of the binding component they accept. Each class imports its own `BindingComponent` from a different package. They should all take the standard androidx data binding component, so the classes compile against the framework's `ViewDataBinding.mapBindings` and the superclass constructors, and so callers can pass one shared component.

Right now `ManageListBinding` takes an `app.component.BindingComponent` in both its public and private constructors. It forwards that object into `ViewDataBinding.mapBindings` and into the `TouchOpusGridBinding` super constructor. Sibling classes use `qs.bindingcore`, `qs.binding`, `qs.bindable` and `qs.bindcomp` variants of the same name. `mapBindings` belongs to androidx data binding, and it probably expects `androidx.databinding.DataBindingComponent`. So every one of these look-alike types is either a mismatch or a needless indirection. The superclass constructors likely take the androidx type as well, but I still need to check that.

The fix is to change the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I don't want to add an adapter or cast, because the component is only passed through. The slot count of 7, the casts and the callback stay as they are. The same change goes into every binding class, and any callers that build or pass the old types need updating too. A compile check plus inflating the layout through `DataBindingUtil` should confirm that the bindings map to the same views as before.